A horizontal bar drawn with a fixed total width comes out wider than asked. Its end cap sits after the last whole repeat of the middle piece, so it can run past the requested width. The bar should end exactly at the start position plus the total width.

In GraphicsUtil.drawRepeated I already compute xLimit as startX plus totalWidth minus the end frame's width, which is the point where the end cap still fits. The middle piece repeats while its left edge is before xLimit. After the loop, though, the end cap is drawn at advanceX, which is just past the last middle piece. When the middle width does not divide the span evenly, that position is beyond xLimit, so the cap spills past the total width. The fix is to draw the cap at xLimit. It then overlaps the tail of the last middle piece, as the existing comment already expects, and it always ends at the total width. I considered trimming or clipping the last middle piece instead, but drawing it whole and overlapping it is simpler and keeps full frames. I also update the comment to say the cap ends at the total width.

One edge case probably needs a look: a totalWidth smaller than both caps together. There xLimit falls inside the start cap, so the end cap would overlap it. In the test, startX is 10, totalWidth is 11 and the cap is 2 wide, so xLimit is 19. The test should check that pixel 18 is still middle green, that pixels 19 and 20 are cap blue, and that pixel 21 is empty. That pins the bar's right edge to the requested width.